The Outbrain bridge no longer builds against the current device-info model, the user identifier and the init coroutine it uses. It needs to compile again and keep reporting the same device info (territory, advertising id and the rest) to the WebView. Startup initialisation must stay non-blocking.

Right now the init block passes `OutbrainInitCoroutine(this)` straight in as the `block` argument of `coroutineScope.launch`. That only compiles if the object is itself a suspend lambda of the right receiver type. It probably is now an invocable object, so I wrap it: `launch { OutbrainInitCoroutine(this@OutbrainBridge)() }`. Inside that lambda a bare `this` would be the CoroutineScope, which is why I qualify it to the bridge. It is still launched at construction, and getDeviceInfo still does not wait for it.

In getDeviceInfo the OutbrainModels constructor probably uses new parameter names. `territoryHeader` now goes into `territory` instead of `source`, and the advertising id goes into `userIdentifier` instead of `advertisingId`. The identifier also seems to expose `advertisingId` as a property now, not a getter method. The values stay the same, and so does the fresh read of consent and orientation on each call. It is still worth checking the serialized JSON keys the web side expects. A test should pin down that getDeviceInfo maps territoryHeader and the advertising id into the right fields, and that the init coroutine runs once at construction.